Fragments start network tasks with bare integers, such as 37 for password reset in LoginRestoreFragment and 3 for log-out elsewhere. These magic numbers are hard to read, easy to mistype and must stay in sync across screens. Call sites should name the task they start.

Today doRestore in LoginRestoreFragment calls getResponse with the literal 37 together with a ResetPasswordRequest built from the user name, email and the language from getPresenterContext. Other fragments do the same: 3 for log-out in two places, 4 for the dashboard, 38 for change-password, 51 and 54 on the front desk screen. The meaning of each number lives only in whatever maps ids to loaders, and SettingsAccountFragment even needs a comment to explain that 3 means log-out. I am putting named constants in a TaskId holder in the loaders package, next to TaskConfig, and pointing every call site at them. RESET_PASSWORD here must keep the value 37, or the response would route to the wrong loader.

Using an enum would mean changing the signature of getResponse and the whole dispatch code, so int constants keep that code as it is. The attach comment and the request arguments stay as they are. The mapping from ids to tasks, probably in TaskConfig or a loader factory, still needs a look. It should use the same constants, so that no literal id remains. A test should pin each constant to its old value, for example RESET_PASSWORD as 37, CHANGE_PASSWORD as 38 and LOG_OUT as 3, and check that no two constants share a value.